Every place that pulls a value out of the JS engine casts it twice: once through cast(JSFunction.class), cast(JSObject.class) or similar, and again with an explicit Java cast in front. This clutters the request, session and result code and hides what each call is doing. Remove the redundant Java casts throughout so the code is cleaner, while keeping the same behaviour.

In RequestManager the getURL function, the promise it returns and the promise's then method are each fetched with getProperty or invoke, followed by cast(SomeType.class), and then cast again in Java with (JSFunction) or (JSObject). SmartLib, StreamingSession and StreamingSessionResult follow the same pattern, with chained property lookups wrapped in nested parentheses. I am relying on cast being generic, taking a Class<T> and returning T, so the outer Java cast adds nothing. No site elsewhere yet chains .getString() or .invoke directly after cast(...), so I still need to check the JSValue.cast signature before I change everything.

I'm only dropping the casts. Every cast(Class) call stays, and invoke arguments, callback wiring and error handling remain exactly as they are, so runtime behaviour should be identical. If cast returns the wrong runtime type, it still fails at the cast the compiler inserts in the same place as the removed Java cast. This is a compile-level cleanup, so the main check is that the project builds with no new warnings. The existing tests around getURL and getQuery promises should keep passing without any changes.